Unparceling a `TxnFeeAndBalanceResponse` no longer fits how `Balance` and `Fee` provide their Parcelable creators. Those two classes are changing, and the response's creator must not rely on a `CREATOR` reference on each class. It should still restore both nested values, null or present, exactly as before.

Today the hand-written `createFromParcel` reads a presence int for each nested object. For `balance`, zero means null and anything else means `Balance.CREATOR.createFromParcel`. For `fee`, non-zero means `Fee.CREATOR.createFromParcel` and zero means null. The conditions are worded differently but mean the same thing, so I keep both exactly as they are to keep the wire format unchanged. What breaks is only the direct `Balance.CREATOR` / `Fee.CREATOR` access. Probably those classes are moving to a creator that Kotlin source can't name that way.

I could route them through the shared `ParcelCreator` by type number, but that means adding branches for these two classes and picking numbers for them. `kotlinx.parcelize.parcelableCreator<T>()` is simpler: it finds the class's static `CREATOR` at runtime, whatever produces it. The catch is that a missing creator now fails at runtime, not at compile time. I still need to check that the parcelize dependency is on this module's classpath. A round-trip test should cover both objects null, both present, and each mixed case, and it should confirm that every field comes back.